Tapping a link on the terms-of-service page in the SSO web flow crashes the app on devices that have no app able to handle that link. That link should fail quietly and be logged, and the user should stay on the TOS page without a crash.

In SSOWebUtils, the WebView client for the TOS page overrides URL loading. It parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity, then returns true so the WebView stays put. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. That can happen with an unusual scheme, or on a stripped-down device with no browser.

The fix I want is local: wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through MsvLog.e with CLASSTAG. The method should still return true so the TOS page stays where it is. I could check resolveActivity first, but that check is less reliable on newer Android versions because of package visibility limits, and catching the exception is simpler. The same unguarded pattern appears in EulaFragment, GenericWebViewActivity and HelpDescriptionActivity, so I'll guard those the same way. A test should start a link with no handler and check that there is no crash, that an error is logged and that true is returned.